The stream that keeps a cache entry locked while it is open is still built on our own streams classes and typed against a separate connection entry class. It should work with Okio sources and the cache's journal entries, so that journal cache readers and the OkHttp-style cleanup can use it.

ConnectionStream currently extends DelegatingSource, wraps a DataSource, and holds a ConnectionEntry. On close it only acts once, guarded by the closed flag. Inside a lock on the JournalCache it decrements the entry's lockingSourceCount, and when that count reaches zero on an entry marked zombie, it removes the entry. The cache now hands out Okio sources and stores JournalEntry objects, so the old types no longer line up. I'm rebasing the class on okio.ForwardingSource with an okio.Source delegate and retyping the connection field and the local in close to JournalEntry. The close logic stays as it is. An adapter from Source back to DataSource would only keep two stream stacks alive.

Callers elsewhere switch to Path, Sink and the okhttp FileSystem, and the editor now sets zombie instead of orphaned. I still need to check that JournalEntry exposes lockingSourceCount and zombie. A test should read through the stream after the entry is removed, close it twice, and confirm that the count drops to zero only once, the clean file is gone, and the key is absent from lruEntries.